The main screen has no live TV guide. Choosing the Live destination does not show a programme guide, so users cannot browse channels by category or see what is on across a time window. The Live destination should open that guide, and locked categories should still ask for the profile PIN.

In `content`, the screen is picked from `uiState.destination`. Today only SEARCH and SETTINGS are sent to the guide's screens in `OverlayUiState`. LIVE has no branch of its own and falls through to whatever handles the other destinations. The guide itself lives in `OverlayUiState`: category drawer, PIN prompt, window of programmes. So the main screen needs a LIVE branch that calls `LiveGuideScreen` with the ui state and view model, the same way the other two screens are called. I'm putting it first in the chain so LIVE never reaches the other branches.

Layout depends on whether the device is a tablet. I pass `!isTablet` as the guide's boolean, probably its compact flag, so phones get the compact layout. The KDoc should list the live guide beside search and settings.

For tests, I want a Robolectric test that renders `LiveGuideScreen` directly. It should cover category choice, the PIN prompt for a locked category (wrong PIN, then the right one), and programmes shown across the window. Because `GuideScreens.close` is called after every test, it should also close the app database.